The layout code in several composables stores the result of composer.getCurrentCompositionLocalMap() in a ComposerHolder variable. That declared type doesn't match what the method returns, which probably breaks compilation or misleads readers. The local should carry the composition-locals map type so these files build and read correctly.

In UiComponents, the column layout reads the composite key hash, then the current composition-local map, materializes the modifier, and starts a reusable node. The map goes into a local declared as ComposerHolder. That type has nothing to do with what getCurrentCompositionLocalMap returns, which is a composition-local map. So the declaration is either a compile error or an unclear alias that hides what the value is.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. I won't cast or wrap the value, because nothing needs conversion; the declared type is simply wrong. The same pattern repeats in the loading composables, TextContent, ComposeLambda10 and ComposableBlock, and probably in other files, so I'll search every getCurrentCompositionLocalMap call site. Wherever the local is later passed along, that consumer's parameter type still needs a look to confirm it accepts CompositionLocalMap. There is no behavior to test, so a clean compile is the check that matters.